When today's MA authorization on a case is cancelled, every pending buy-in transaction row in the system (process switch N) is set aside, including rows that belong to other cases. Only the cancelled case's pending buy-in rows should be set aside, so other cases' buy-in work is not lost.

The buy-in DAO's finder selects rows with only PROCESS_SW = ? ordered by TRANS_CD_SEQ_NUM, bound to the cargo's process switch. DICancelAuthorization fills the cargo with process switch N only, for program MA, then marks what comes back as X. Since no case restriction is applied, a cancel on one case sweeps up every unprocessed buy-in row in the table. I'll add CASE_NUM = ? ahead of the process switch in the finder's where clause and bind cargo.getCaseNum() first. I'll change the finder itself rather than adding a separate one, because the cancel path is its caller that needs the narrowing, though I should check for any other callers that rely on the old table-wide behaviour.

The caller must now set the case number on the cargo, or the query matches nothing. I'll also update the Javadoc and the caller's comments. A test should insert two pending rows, one on the cancelled case and one on another case, cancel the MA authorization, and check that only the first becomes X while the other stays N. It should clean up those rows afterwards.